The shared legacy beans, including GetNum and the MMKVTag enum, now live in an "old" package. The live hardware request type also exposes its flags under "is"-prefixed property names (isCharge, isHeaderset, isPlaying, isFirst). LiveBuddyPresenter still uses the previous import paths and the previous names (charge, headerset, playing, first), so the live screen no longer builds. It needs to compile against the current types. The hardware request it sends for the live zip data must carry exactly the same values as before, including the first-request marker on both send paths.

LiveBuddyPresenter builds a liveHardWareInfoRequest in two places before calling getLiveZipData. Both fill in location, battery charging status, headphone state, battery power, whether something is playing, and a "first" marker. The first place is the unchecked path, and it sets the marker to 1. The second runs after the hardware check callback, and it sets the marker to 0; a comment there calls out that difference. Right now the presenter imports GetNum from com.lorrizo.buddy.logicLayer.bean and MMKVTag from com.lorrizo.buddy.uiLayer.core.utils.mmkv.bean. Both types now sit under com.lorrizo.buddy.old, so those imports no longer resolve. The request's properties are also now named isCharge, isHeaderset, isPlaying and isFirst, so the old assignments fail to compile.

The fix is mechanical. I point the two imports at the old package, the same way the other presenters, data helpers and fragments that use GetNum, MMKVTag, ModelList, Caricature and similar beans are being updated. Then I rename the four property writes in both blocks. An alias import or a shim class left at the old location would hide the move and keep two homes for one type, so I'd rather update the call sites directly. Every other import in this file, such as PickupInnertask, Report, BasePresenter and the live listeners, keeps its current path, and I leave those alone.

The odd part is isFirst. It takes an integer (1 or 0), not a boolean, so the "is" prefix is unclear on that field. I keep the values exactly as they are: 1 on the unchecked path and 0 after the check, with the existing comment kept. power, location and the locationMode passed to getLiveZipData are untouched. The two blocks are near-copies of each other, and I could fold them into a helper. I'm not doing that here, so the change stays a pure rename.

The real risk is on the wire. If the request is serialized by field name, for example through Gson, renaming the property could change the JSON keys the server receives. I still need to check whether the request class keeps its serialized names as charge, headerset, playing and first, through annotations or backing field names. If it doesn't, the server would silently stop seeing these flags. The MMKVTag move also needs a look: values are stored by enum name, as in encode(MMKVTag.X.name, ...), so the move is harmless only if the constant names stay the same.

A test should build the request through both paths and check the serialized payload. It should assert the expected key names, first equal to 1 without the check and 0 after it, and charge, headset and playing mirroring the hardware info. A separate check should confirm that MMKV reads made through the relocated MMKVTag still find values written before this change.